Tapping a progress notification does nothing today, because the notification has no action attached. Tapping it should bring the user back into the app's Loader activity, so that someone watching a long-running task's progress can reach the app straight from the notification shade.

The progress notification method builds an Intent aimed at Loader and calls PendingIntent.getActivity with FLAG_NO_CREATE, then throws the result away. With FLAG_NO_CREATE the call never creates an intent and only returns one if it already exists, so nothing is made here. The builder never gets a content intent either, so the notification is inert when tapped. The fix is to keep the PendingIntent and pass it to setContentIntent on the builder.

FLAG_NO_CREATE has to be replaced by FLAG_UPDATE_CURRENT, so that an intent is actually created, or refreshed if one already exists under request code 0. I keep FLAG_MUTABLE so the mutability flag stays explicit, which newer Android versions require. Request code 0 is shared by every progress notification, and that is fine because they all open the same activity. A test should check that tapping a freshly posted progress notification opens Loader.